The clocking tests pick staff rows ("Carol Wong", "Erin Lim") and list-dialog entries ("Clock in", "Shah Alam Warehouse") in a way that does not match what a user can do. A row that sits below the visible part of the list, or a list that is not on screen, is not handled as a user would face it, so the tests can pass or fail for the wrong reasons. The tests should tap only a row in the list the user actually sees, scrolling that list until the row shows, and should fail when it never shows.

Today `pick` and the two staff-list tests call `tapRow`, which walks the view tree from a root (a dialog's decor view or a fragment's view) looking for a matching text. I still need to check exactly how it clicks. It probably finds the text anywhere in the tree, including lists that are not shown, and it probably does not scroll. A user can only tap a row of a visible list once it has scrolled into view, and a `ListView` only has child views for the rows it has laid out. So a check built on a tree walk either misses off-screen rows or reaches things the user cannot reach.

I want a helper that first finds the shown `ListView` in the tree. That means a `ListView` whose `isShown()` is true, found depth-first, so hidden lists are skipped. The helper then looks only at that list's current children. For each child I reuse `collectTexts` and require an exact match through `contains` on the collected strings, not a substring match. When a row matches, its adapter position is `getFirstVisiblePosition()` plus the child index, and I call `performItemClick` with that position and `getItemIdAtPosition`. This goes through the list's item-click listener the same way a real tap does. `performItemClick` returns false when no listener is set. I still treat a found row as tapped, so the result means "the row showed and was tapped". If no row matches, I scroll by half the list height with `scrollListBy` and settle briefly so the layout catches up.

The loop needs a bound. I cap it at `getCount()` scrolls, inclusive. Each half-height step advances by at least part of a row, so that many steps covers the whole list, and a missing text ends in false instead of looping forever. If no shown list exists, the helper returns false right away, which is what the assertions should report. One edge case is a row that only partly shows: it is still a laid-out child, so it counts as tappable. That seems fair. Another is a dialog that is the latest one but shows its entries in something other than a `ListView`. That would now fail, and it deserves a look if it turns up.

I keep `tapRow` for any other callers and switch `pick` and the staff selections, including the two-person selection before `img_option`, over to the new helper. The tests should then pin down that a row is chosen only from the visible list and that a later entry like "Erin Lim" is reached by scrolling.